Tests have two ways of waiting for a condition. runUntil moves the main looper's clock; waitFor probably does not. Authors must know which one an app delay needs, or the test waits in vain. We want one wait helper that always lets the app's delays and timers fire.

runUntil is an extension on Screens, kept in the login test file. It wraps waitFor and idles the main looper for 50 ms on every check, so posted delays advance. Other tests import it from there. This dialog test relies on that: the save-to-album toast only arrives 1 s after the long click on invite_root. MainActivityTest also keeps its own clock helper to push the looper forward by hand. Having both helpers is the trap: a plain waitFor on a delayed result probably just times out. I'd rather have waitFor move the looper clock itself, which probably means a change in Screens that still needs a look. Then runUntil, its import here and in the other tests, and the clock helper can all go.

Once waitFor advances time, this test only needs the call renamed. The 5000 ms bound and the "toast: " prefix check stay, as does the exact "二维码已保存到相册" text. Tests that used runUntil(…) { false } just to let time pass can call screens.idle instead. The retry test in MainActivityTest should check that the question shows up only after at least 5000 ms of uptime have passed, not step the clock by hand. That pins down that waits really do move time.